A sport video can only be picked from the list. It has no screen of its own for its picture, play count, likes and description, and no way to like it. News articles cannot be commented on from the app. Users want to open a sport video to view and like it, and to leave comments on news articles.

The Api class holds server paths as static string fields. For sport there is only SportVideoListUrl ("app/sport/pageList") next to the health video paths. The news section has list, recommend and banner paths but nothing for posting a comment. A new sport detail screen needs to fetch one video by id and send a like. A news web screen with a comment box needs to post the comment for the article. So the constants have to exist before those screens can call them.

I am adding SportDetialUrl ("app/sport/detail") and SportZanUrl ("app/sport/like") beside the sport list path. NewsCommentUrl ("app/comment/add/comment") goes in the news block. That keeps the class grouped by feature, and the screens keep to the existing pattern of referencing Api fields rather than inlining paths. The spelling "Detial" matches the new activity names. The parameter names each endpoint expects probably still need checking against the server. A test should pin down that the detail call uses the intent's "id" and that a like is sent only once.